The main screen's project lists misbehave in several ways. If a user switches tabs (上报, 整改, 核查) before a list request finishes, the late reply replaces whatever list is currently on screen. A malformed server reply leaves the screen hanging with no message. Scanning a QR code whose token contains characters such as "+", "&" or "=" fails, and when token decryption fails the user is told nothing. Receive times are recorded on a 12-hour clock, so morning and afternoon cannot be told apart. The scan dialog also remembers the previous selection. Each of these should behave correctly and visibly.

The main activity has three list callbacks, one for each tab: 上报, 整改 and 核查. Each one parses the "records" array into the activity-wide `projectList` field. It caches the list in `MyApp.acache` under the phone number, or under the phone number plus "zhenggai" or "hecha". It then makes `mListview` visible and hides `layoutTextTip`, all without checking which tab is showing. The requests run asynchronously. So if the user taps 上报 and then 整改, a slow 上报 reply can repaint the 整改 screen with 上报 data. Because all three callbacks write the same field, one reply can also overwrite another's list while it is still being built.

I want the caching to happen no matter which tab is showing, because the offline path in init reads those keys. Only the screen update should be gated. So the cache `put` stays where it is, and right after it each branch breaks out unless `type` matches its own tab: "0" for 上报, "1" for 整改, "2" for 核查. An alternative would be to cancel in-flight calls when the tab changes. That needs access to the `Call` objects inside `NetUtils` and more plumbing, while this check is local to each branch. I also make the list a local variable in each callback so the replies stop sharing state. Whatever else reads the `projectList` field, such as an adapter or a click handler, still needs a look. Probably it should keep reading what the adapter was given, not a list built by a reply for another tab.

When JSON parsing fails, the catch blocks only print the stack trace. Any spinner or empty state the callback would normally handle is then left as it is. I route the exception into the callback's own `failed` by wrapping it as `new IOException(e)`. That way a parse error follows the same path as a network error. I should confirm what each of these `failed` methods does on the UI thread, since I am now calling it from the success path.

In `decryptToken_shangbao` and `decryptToken_hecha`, the scanned code is appended raw to the `taskReceiveToken` query string. Any token containing "+", "&", "=", "/" or spaces would reach the server altered. I encode it with `Uri.encode`. The local `TokenInfo` lookup and storage should still use the raw `qrCode`, because that is the token's real value. The same raw concatenation exists in `decryptToken` in `ReportedProjectInfoActivity` and `HeChaProjectInfoActivity`, so those get the same encoding. Their empty `failed` callbacks get the same toast as the main activity's. The toast shows `e.toString()` via `runOnUiThread`, because these callbacks are probably not on the main thread.

The receive-time formatter uses "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour clock, so 14:00 is stored as 02:00. Switching to `HH` fixes this for both scan paths. Separately, when the scan result dialog opens, `isSelect` keeps its value from the previous scan. That can make the dialog act as if a radio option were already chosen. I reset it to false just before `showDialog`.

A test should start the 上报 load, switch `type` to "1", and then deliver the 上报 reply. The cache under the phone-number key should update while the visible list stays unchanged. A reply with invalid JSON should reach `failed`. A token containing "+" or "&" should arrive at the server unchanged. A scan made in the afternoon should store a receive time with an hour of 12 or later.